The Bluetooth door-control screen tracks the connection with bare numbers: it stores 2 for connected and 0 for disconnected, and a dozen or more checks compare against 2 before sending commands to the device. The RSSI-to-distance calculation also passes an unexplained 70 as the one-metre reference. A reader cannot tell what these numbers mean, and one mistyped digit would silently break command sending or the status text. I want every connection-state value and the distance reference on that screen expressed by name, with behaviour exactly as it is today.

The activity keeps the BLE connection state in GlobalVarData.mConnectionState. It writes the value in a few places: the broadcast receiver for the GATT connected and disconnected actions, the onConnectionStateChange callback, and both the normal and exception paths of the disconnect routine. Everything else reads it. onClick handlers, scanLeDevice, the various command senders for "PX-CH#", "PX-PW#", "ID?", "ID$" and "root$ADMIN_PASSWORD", and the status line that shows "已连接" or "未连接" all compare it to 2. The only values ever stored are 2 and 0, and readers only ask "== 2" or "!= 2".

Those literals match the Android framework's own constants. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. The callback already compares newState against BluetoothProfile.STATE_DISCONNECTED, so the class already depends on BluetoothProfile. Writing the field with the same constants the callback receives makes the link between the two obvious. I could introduce app-private constants or an enum, but that would need a second mapping from the framework's states and would change the field's type for every other reader. Using the framework constants keeps the int field and its values the same, so nothing that reads it elsewhere notices. The same reasoning drives the neighbouring cleanups in the other files: Build.VERSION_CODES.TIRAMISU instead of 33, Toast.LENGTH_SHORT instead of 0, Color.TRANSPARENT instead of 0, named cursor column indexes, and a named splash delay.

The distance calculation in onReadRemoteRssi calls calculateAccuracy(70, (double)rssi). The 70 is the reference signal at one metre, and it belongs next to the other shared settings in GlobalVarData. I will name it there as a constant with the same value 70. It needs a type that calculateAccuracy accepts, so I still have to check that method's parameter type. I am also dropping the explicit (double) cast on rssi. If that parameter is a double, the int widens implicitly and the result is identical. If it were an int, the cast would be wrong anyway. That is worth confirming while I am looking at the signature.

On edge cases: the framework also defines STATE_CONNECTING and STATE_DISCONNECTING, but this code never stores them. The connected checks therefore keep their present meaning: only a completed connection lets commands go out. The "!= STATE_CONNECTED" guard in scanLeDevice still treats anything not connected as a reason to scan, as before. The exception branch in the disconnect routine must still reset the state to disconnected, so that a failed close does not leave the screen believing it is connected.

Other code probably reads mConnectionState too, perhaps the door control service or MainActivity. Any literal 2 or 0 comparisons there still need a look so the whole app speaks one vocabulary. The values do not change, so missing one would not break anything. The field declaration in GlobalVarData may also carry a literal initial value worth naming. The new one-metre constant has to be added to GlobalVarData before this screen compiles.

This is a pure readability change, so a test should pin down that nothing moves. With the state set to STATE_CONNECTED, the command helpers should send their commands and the status text should read "已连接". With STATE_DISCONNECTED, they should skip sending and the text should read "未连接". A small check should assert that the named one-metre reference equals 70, and that calculateAccuracy gives the same distance for a sample RSSI as it did with the literal.